Every call to set up the mouse overlay adds another transparent button to the root view. Earlier overlays are never removed, so they pile up in the view hierarchy. Only the latest overlay should ever be attached, and it should carry the mouse tag so other code can identify it.

Right now setTransparentView creates a new Button each time and assigns it to transparentView. It then posts a runnable that checks whether rootView.getParent() differs from transparentView, and if so adds the field's current button. That condition is always true, because a root's parent is never the overlay button, so the check guards nothing. The earlier button is never detached. The runnable also reads the field when it runs rather than when it was posted, so with two quick calls both runnables could add the same, latest button, which would throw on the second add.

I'll capture the old button and the new one in final locals before posting. On the UI thread I detach the old one from whatever ViewGroup parent it has, and add the new one only if it has no parent yet. That handles a null first call and a repeated run cleanly. Setting MOUSE_TAG lets other code find the overlay by tag. A test should call this twice and assert that the root has exactly one overlay child, and that it is the latest one.